When a value is picked through the searchable spinner dialog, or the field is cleared, the text changes but the internal record of which item is selected does not. That record should follow the picked value and be reset on clear, so selection state never goes stale.

Right now the dialog's confirm handler hides the keyboard and calls setText with whatever the autocomplete view holds. The selected boolean array is left untouched, so it keeps reporting whatever was marked earlier. clearValue only calls super.clearValue(), which leaves the array stale as well. Anything that later reads selected probably sees the wrong entry.

In the confirm handler I'll keep the chosen string in a local variable and then loop over selected, setting each flag to whether items.get(i) equals that string. If the typed text matches no item, every flag ends up false, which fits. The loop assumes items has at least as many entries as selected, and that still needs checking. In clearValue I'll fill the array with false, guarding against null because clear could run before the array is allocated. This needs the Arrays import. A test should pick an item and check that only its flag is true, then clear and check that all flags are false.